When a photo taken in the capture screen cannot be saved to the gallery, the app breaks. It should tell the user in a short message that saving the photo failed. The web page that asked for the photo should then get no photo, the same as when capture is cancelled.

In captureSuccess I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. I then post a UriWrapper on EventBus and finish. insertImage returns null when the gallery takes the entry but cannot write the file. Uri.parse(null) probably throws before finish() runs, so the activity never closes and the page waiting on the chooser gets nothing useful. I'll make the parse null-aware with a safe call. I post the wrapper only when a URI exists. Otherwise I show a "照片保存失败" toast. Either way I still call finish(). I don't send a wrapper with a null or empty URI, because the existing path already answers the page with nothing: destroying the activity without a photo leaves the answer null. Reusing that keeps a single "no photo" route.

The test should install a gallery provider whose insert succeeds but whose openFile throws. Then it clicks capture and checks three things: the activity is finishing, the toast text matches, and after destroy the page's answer is null.